When a logged-out user opens "change password" from the e-mail login screen and the attempt fails, either because the current password is wrong or because the new one is too short, the retry form does not keep the mail address they already typed. They have to enter it again, and a retry without it cannot succeed. The error page should keep the mail filled in, so that the user only has to correct the passwords. After a successful retry, the new password should work at login and the old one should not.

In the test helper `submit`, the form is rebuilt the way the web view sends it. It takes the form's action, adds every input whose markup reads `type="hidden" name=… value=…`, and then adds the fields the test passes in. A visible input that the page pre-fills, such as the mail field on a re-rendered error form, is therefore never sent. Even once the page starts echoing `memberMail` back, the test could not prove that the retry works without retyping the mail. I am widening the pattern to any `type="…"` followed by name and value, so that filled-in inputs travel with the form as they would in the browser. The regex still needs attributes in type, name, value order. That probably matches how the page renders its inputs, but I should check the template.

The page side, which keeps the submitted mail in the re-rendered form, changes elsewhere. I still need to check how empty password inputs are rendered. If they carry `value=""`, the helper now sends `oldPwd=&` before the test's own `oldPwd=…`, so the server must read the later or non-empty value. I also need to confirm which one the server actually uses.

The new test `changePasswordLoggedOutRetry` gives `memberMail` only on the first submit. The later submits give just `oldPwd` and `newPwd`, so they rely on the page having kept the mail. It pins the wrong-password message, then the "Enter a new password" message for a too-short password, then success. After that, logging in with the old password must show `input_error_message`, and the new password must reach `TopActivity` after the change-user confirmation.